The HTTP/1 body streams (AbstractBodySource, and the sinks and sources built on it) work against an exchange object whose type and members have unclear names: the class `d` in a `com.blankj.utilcode.util` package, with fields `a`, `e`, `f` and `g` and a static helper `i`. Every access needs a cast to BufferedSource, BufferedSink or HttpExchange, and nothing says which field is the state or which is the socket source. I want these streams to use a properly named, typed HTTP/1 exchange codec, with the same behaviour, so the body-state handling can be read and maintained.

Right now AbstractBodySource holds a `com.blankj.utilcode.util.d` and reaches into it blind. It casts `exchange.f` to BufferedSource to get the timeout and to read. It casts `exchange.e` to HttpExchange so it can cancel when a read throws IOException. endBody reads the int `a`: at 6 it does nothing, at 5 it calls the static `d.i(exchange, forwardingTimeout)` and sets `a` to 6, and any other value throws IllegalStateException with "state: " plus the value. The logic is fine. The problem is that nothing in the types says what `a`, `e`, `f`, `g` or `i` mean, and the casts hide mistakes until runtime.

I'll change the field and constructor to take Http1ExchangeCodec, which exposes a typed `source`, `sink`, `httpExchange`, `state` and an instance method `detachTimeout`. That drops the casts and the unused BufferedSource import. It also lets me remove the local alias that `read` copies `this.exchange` into. I could keep `d` and just add comments, but the casts would stay, and the sibling classes (ChunkedSink, FixedLengthSink, FixedLengthSource) are moving to the same codec, so a partial rename would leave two vocabularies. Intrinsics comes from kotlin.jvm.internal in all of them now. I should still check that the remaining subclasses and whatever constructs these streams pass the new codec type.

The state machine has to stay exactly as it is. State 5 moves to 6 only after the forwarding timeout has gone to detachTimeout. A second endBody at 6 is a no-op. Any other state throws, and the message must still be "state: " followed by the number. On a read IOException with a non-null httpExchange, the code still cancels and ends the body. Tests should cover each of these. Start at state 5 and call endBody twice: detachTimeout runs once and the state ends at 6. Call it from another state and check the exception text. Then make the source throw during a read and confirm the exchange is cancelled and the state is 6.